There are several separate Matrix2 types scattered across packages such as drawing5, drawing6, drawing3, layout24, objects, rendering and graphics2. Code that passes matrices between subsystems cannot share one type. All users, including this converter in the convert package, should refer to one consolidated Matrix2 so that matrices move between components without translation.

This file in the convert package imports Matrix2 from the imaging drawing5 package. It sits alongside PathConverter, Region2 and Rectangle2, and it probably hands matrices to or takes them from code that uses a different Matrix2. The consolidated type lives in the geometry6 package, and the sibling MatrixConverter in this same package is moving to it as well. So this file only needs its import pointed at geometry6.Matrix2. The usages themselves should stay untouched, as long as the geometry6 class offers the same constructors and methods this file calls. I still need to check that, because some of the old Matrix2 variants may have had their own method names or element accessors.

I prefer switching the import over keeping the old type and adding conversion helpers. Helpers would keep the duplicates alive and bring back the translation cost this work is meant to remove. Other files need the same import change, some need a new import added, and the old classes probably get deleted once nothing references them. A compile of the whole project will catch any remaining references. A test should run a path through this converter with a non-identity transform and check the resulting coordinates. That shows the new type applies its elements in the same order as the old one.